The parameter of `showProductItem` in the production edit screen is called `itemId`, but the method uses it as an index into the product list and clamps it to the last position. That misleads callers and readers. Rename it so it reads as a list position, with behaviour unchanged.

Right now `showProductItem(int itemId)` fetches the production products from `ProductionInfoCache`. If the list is non-empty, it clamps `itemId` to `products.size() - 1` and then indexes with it twice: once via `products.get(itemId)` for the product, and again when passing the product to `ProductionHelper.getProductTotals`. Nothing treats the value as an identifier. The Javadoc already talks about an index past the end being clamped to the last product. So the name `itemId` is wrong, and a caller could reasonably pass a database or product id and silently get the wrong row, or the clamped last row.

I'll rename the parameter to `position` everywhere in the method body and leave the logic as it is. The signature type stays `int`, so call sites don't need to change. I'll still look at the callers to confirm they pass an adapter or list position and not a real id; if any pass an id, that is a separate bug. I'm not changing the repeated `products.get(...)` in this rename. A test, if one is added, should pin down that an out-of-range position shows the last product and that an empty list leaves the sticky row untouched.